In two-page spread view the reader keeps only one page meta, one origin and one frame size for the whole rendered image. Links, pop-ups, movies and sounds on the right-hand page therefore cannot be placed or hit-tested correctly. Bookmarks and comments also have no reliable way to pick which page of the spread they belong to. I want each rendered position to carry its own size, origin, meta and links for both the left and the right page. Taps and overlays on either page should then line up with what is drawn, including when one side is a white page. Single-page view must keep behaving as it does now.

Today `applyPageLayout` copies three things from the page layout into the page data: `getPageMeta()` into `pageData.pageMeta`, `getPosition()` into `pageData.position`, and `getFrameSize()` into `pageData.frameSize`, along with the scale and reduced values. That is one set of values for the whole bitmap. In split mode the loader is built from both `theLeft.getOffset()` and `theRight.getOffset()`, so two pages are drawn. Nothing downstream can learn where the second page sits or which meta its links come from. Link rectangles are fractions of their own page, so every overlay or tap on the right page is scaled and offset against the wrong page.

The page data is being reshaped into first and second halves: `firstMeta`/`secondMeta`, `firstSize`/`secondSize`, `firstOrigin`/`secondOrigin`, and a `Links` holder for each page. I will point the existing assignments at the first-page fields. When the layout is a `SpreadPageLayout`, I will copy its per-page `firstSize`, `secondSize`, `secondPosition` and `secondPageMeta`. I could instead derive the second page by halving the frame width. But the two pages need not be the same size, and a white side is filled in the other page's size. The layout that actually drew them is the only trustworthy source, so I take the values from it. Once the metas are settled, I fill `firstLinks` and `secondLinks` from them here, once, rather than leaving every consumer to walk the meta.

The main edge case is recycled page data. A position that held a spread may later hold a single page. So I reset `secondMeta` to null before the spread check, and I always call `secondLinks.set(secondMeta)`. Per its contract, passing no meta leaves the lists empty, so a single page reports no second-page links instead of stale ones. For a spread, the frame-size copy into `firstSize` is overwritten by the spread's own first size. That overwrite is intended, because the frame covers both pages.

A few callers also need small helpers that belong with the other display-mode checks here. `isMainSide(subPage)` decides that a spread's bookmark or comment goes on the main page when the sub page is white or missing, reusing `isWhitePage`. `isVerticalScroll` reports `ReaderSettings.INSTANCE.verticalPageTurning == 2`. `getOrientation` delegates to `DeviceLayoutInfo`, which the activity now imports in place of its old display helper.

Some renames in the collaborators have to be followed here. The loader spec's `offset` becomes `pageFile`, which matches how the spread layout names the first page. In the last-position update, `PageCacheUpdater.INSTANCE` is used, and the reused cache entry becomes a `VolumeRecord` read from `updater.cache.cache`. Its `label` carries the file and `contentType` carries the DIVF2/DIVF4 choice, and `setPercent` takes the properties. The existing logic stays as is: the blank-file early return, the reuse of the cached record with earlier fields kept, and the uuid comparison. Other callers that read `pageMeta`, `position` or `frameSize` from the page data probably need a look as well.

A test should lay out a spread and check that `secondMeta`, `secondOrigin` and both sizes equal the spread layout's values, and that each `Links` holds its own page's links. It should then reuse the same page data for a single page and confirm that `secondMeta` is null and `secondLinks` is empty. Finally, `isMainSide` should return true for a white or missing sub page and false otherwise.